Screens still navigate through the in-house `router.Router` wrapper, even though routes are declared with ARouter's `@Route` annotation. The wanted outcome is for every navigation and service lookup, including the coupon picker, to use ARouter directly, so the app has a single routing path.

Today ChooseCouponActivity builds its postcard for "/loan/ChooseCouponActivity" through `Router.getInstance().build(...)`, then adds `bizId` and the order amount. The class is already annotated with ARouter's `@Route`, so the wrapper only adds a layer in between. Many other screens follow the same pattern, for example BasicInfoActivity, BaseLoanOrderActivity, LoginAndRegisterActivity and LivenessHelper. I want to replace the `router.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. The chained `build`/`withString`/`navigation` calls look the same on ARouter, so the builder chain can stay as it is.

One call differs. UserSession uses `getService(...)`, and ARouter names that call `navigation(Class)`, so that site needs a rename, not just a swap. The other changed files are probably not all the callers. I still need to search the project for any remaining `router.Router` uses before the wrapper can be dropped. A check should confirm that the coupon screen still receives its `bizId` and amount extras.